The album page fills the list that its adapter displays from a background task. So the ListView's backing data changes off the UI thread before the adapter is told. This can trigger the "content of the adapter has changed but ListView did not receive a notification" crash, or show rows inconsistently. The rows should reach the list only on the UI thread, right when the adapter is notified.

Right now the Description AsyncTask in Albums_Activity scrapes the page in doInBackground. For each song link it builds a HashMap with SONGNAME and URL and calls arraylist.add(map) directly. That arraylist is the same list the MovSongsAdapter wraps, and notifyDataSetChanged only runs later in onPostExecute. Meanwhile the ListView can lay out or measure on the UI thread and see a count that differs from what it last cached. That mismatch is the cause. Synchronizing on the list would not fix it, because ListView checks consistency between notifications, not just for concurrent access.

The fix is to give the task its own rows list and fill that in the background. In onPostExecute I call arraylist.addAll(rows) just before adapter.notifyDataSetChanged(), so the mutation and the notification happen together on the main thread. Paging still appends: each new task collects its own rows and then adds to the shared list. Homepage has the same pattern and needs the same treatment, and the constructor comments in both places should describe the new flow. A test should load the page and check that the adapter count and row text match the scraped entries once the task finishes.